In the story list, a row that should place one or two stories side by side with a spaced gap is laid out as a column instead. Its children are measured with a column measure policy, and the weights come from the column scope, so the "half width" behaviour for a lone story and the equal split for two stories do not happen as intended. Make the row lay its children out horizontally, spaced by the dimension resource and aligned to the top. Each story, or the filler spacer for a single story, should take an equal share of the width.

Inside StoryRowLambda, the branch that emits a row of stories builds its layout node from `BoxLayout.columnMeasurePolicy(...)`. It passes `Arrangement.spacedBy` with the dimension resource and `Alignment.Top`, then sets that policy through `SetMeasurePolicy`. The children are then given weight modifiers from `ColumnScope.INSTANCE.weight(companion, true)`. The node is a row: the modifier is `rowModifier`, and the comment about keeping a single story at half width only makes sense horizontally. So the measure policy and the scope are both on the wrong axis. A column policy stacks the first story, the second story or spacer, and the gap vertically, and a column weight divides height, not width. That is the bug.

The fix is to use the row variant on both sides. I'll swap in `BoxLayout.measurePolicy(...)` with the same spacedBy arrangement, `Alignment.Top` and flags, and rename the local to `rowMeasurePolicy` so the name matches the axis. For the weights, the row scope in this codebase is `C.w0_2`, reached through its singleton `a`, and its weight method is exposed as `a(modifier, fill)`. The name is unclear, but it is what the row scope offers, so I'll call `rowScope.a(companion, true)` for all three weighted children. Once nothing uses `ColumnScope`, its import goes. I considered only swapping the measure policy and keeping `ColumnScope.weight`. That would be wrong, because a column-scope weight would not apply along the width under a row policy, so the policy and the scope have to change together. I keep the `fill` argument as `true` everywhere, so every weighted child still gets an equal share.

I'm leaving the rest as it is. `verticalArrangement` is declared and never read, and the composite key hash handling, the replaceable group keys (686472666, 686996318) and the story item calls with flag 72 all stay the same. The `get(0)` access still assumes a non-empty row, as the existing comment says, and stories past the second are still not drawn in this branch. Neither is within the scope of this fix. The `Alignment.Top` argument differs in meaning between the two policies. I should check that passing `Alignment.Top` as the cross-axis alignment is what the row policy expects, which for a row is vertical alignment. That fits the comment "aligned to Alignment.Top".

Edge cases to cover are the two branches. With one story, the story and a weighted spacer should each take half the width, less the spacing. With two or more stories, the first two share the width equally. With an empty list, the row still fails at `get(0)` as before, and this change does not alter that.

A test should pin down that the row children are placed horizontally: both items share the same top, and the second item's left edge is the first item's right edge plus the dimension spacing. It should also check that the widths are equal. For a single story, the item's width should be about half the available width minus the spacing, with its height unchanged by the weight.